The database implementation has fallen out of step with the abstract database class and the Room runtime it now builds against, so the project no longer compiles. Callers want to reach DAOs through plain accessors such as userDao() and configDao(), not the get-prefixed ones. The app also needs to store and observe hot-search entries and withdrawal configurations, and nothing exposes them today. The schema version still has to be recorded as 2, and every abstract member of the runtime base class has to be implemented, so the app builds again and existing installs keep opening their data.

Right now the implementation class holds one volatile field per DAO and hands each out through a get-prefixed accessor: getUserDao, getViewHistoryDao, and so on through getCopyConfigDao. Each accessor uses double-checked locking on the database instance, so only one DAO of each kind is ever built. The schema version, 2, goes to the SQLite layer through .version(2) on the SupportSQLiteOpenHelper.Configuration builder. The RoomOpenHelper.Delegate is created with no arguments.

The abstract database now declares its accessors without the get prefix and adds two more, for hot searches and withdrawal configs. WithdrawConfigDaoImpl and HotSearchDaoImpl exist as concrete classes, and each takes a RoomDatabase in its constructor. So every override here has to be renamed, and I need two new volatile fields with matching accessors. The Room runtime this builds against probably wants the version passed into the Delegate constructor and an implementation of clearAllTables. I'll move the 2 into Delegate(2) and drop the version call on the builder, which keeps a single place that states the version. The comment above the configuration then has to point at Delegate(2), and the comments that refer to getUserDao should say userDao.

I'll keep the same lazy pattern for the new DAOs and not build every DAO eagerly in the constructor. The existing accessors already rely on volatile fields and one lock per database, and a second style would only make the class harder to read. HotSearchDaoImpl and WithdrawConfigDaoImpl are cheap to build, but laziness also means no statements get prepared before the open helper is ready. That matches the comment saying the file is opened lazily through the factory.

clearAllTables checks that it is not on the main thread and gets the writable database. Inside one transaction it deletes from each entity table: User, ViewHistory, SettingItem, Category, HotSearch, HotKey, SearchHistory, WithdrawConfig, Config and CopyConfig. It marks the transaction successful only after every delete runs, and it ends the transaction in a finally block, so a failure on any one table rolls back the whole clear. Nothing in the app calls it, so it mainly has to exist and be correct. I still need to check that HotSearch and WithdrawConfig are really created in createAllTables and dropped in dropAllTables. A DELETE on a missing table would throw. The identity hash string stays as it is here, and I should check whether the schema validation in the delegate covers the new tables.

The version is still 2. If the new tables change the schema compared with what existing installs already have, a migration is needed. Otherwise those installs will fail validation, as the comment warns. Whether the bump and migration belong here or in the database builder needs a look at how the builder is set up. Every call site that still uses the get-prefixed names has to move to the new accessors, or it won't compile.

A test should open an in-memory database and check that each accessor returns the same instance on repeated calls, including from two threads calling at once. It should insert rows through WithdrawConfigDaoImpl.insertWithdrawConfigs and check that getWithdrawConfigs(type) emits only the rows with that type. It should also check that a second insert replaces the first set, since the DAO deletes all rows before inserting. For HotSearchDaoImpl, a test should check that insertAll followed by getAll emits the name, keyword and icon values unchanged. Last, it should fill several tables, call clearAllTables, and confirm every table is empty.